The stock screen's observers reach into `StockFragment` in ways that no longer fit how the fragment exposes its members. The loser adapter is private, and the gainer flag on follow data is read as a bare field. Follow-state updates must still reach the loser list, and these observers must use only what the fragment and data classes really expose.

Right now `StockListObserver` reads `data.isGainer` as a field and takes `looserAdapter` straight off the fragment. It does this both for the gainer/loser split and for the `FollowingUserData` branch. `looserAdapter` is private in `StockFragment`, so that access doesn't hold up. `isGainer` is probably a Kotlin property whose real accessor is `isGainer()`. I'll make `looserAdapter` a public `lateinit` and go through its getter, `getLooserAdapter()`. I'll also call `isGainer()`. The other observers get the same treatment: `TalbeDexObserver` and `ToggleStateObserver` move from static accessor forms such as `StockFragment.getLooserAdapter(...)` and `access$getBinding` to instance getters. I'd rather use the real public API than keep helpers whose existence is unclear. The gainer path here still reads the `gainerAdapter` field; I'll leave that alone.

One edge case needs checking. A Kotlin `lateinit` getter probably throws when the property is uninitialized, where a raw field read returns null. The existing `!= null` guards may then never skip. A test should pin this down:
- an update with `isGainer()` true reaches only the gainer adapter;
- one with it false reaches only the loser adapter;
- `FollowingUserData` reaches the loser adapter.